Wearing the hydrosteel helmet makes the hydrogen effect climb one level every tick (0, 1, 2, …), so it runs away the longer the helmet is on. The helmet should instead keep hydrogen exactly one level above whatever hydrogen the wearer already has, or at level 0 if they have none, and hold it there. A longer, weaker hydrogen effect the player already had must not be lost. It should come back with its remaining time once the helmet comes off.

Today the helmet's tick procedure reapplies hydrogen for one tick, one amplifier above the current hydrogen. Its own doc says this is meant to climb, and the test aWornHydrosteelHelmetClimbsTheHydrogenAmplifier pins amplifiers 0, 1, 2 over three ticks. The climb comes from the procedure reading back the one-tick hydrogen it applied itself and stacking on top of it. The intended behaviour is "one above any other", not "one above myself".

The way I want to get there relies on tick order. Effects count down before worn items tick, so by the time the procedure runs, last tick's one-tick hydrogen has already expired. I'll make the procedure work against that state rather than tracking its own application separately. That also fits how a stronger, shorter effect layers over a weaker, longer one. The existing effect stays hidden underneath and resurfaces when the stronger one ends. I'll rewrite the doc comment to state this, so nobody "fixes" it back into a climb.

The renamed helmet test should pin three things. With no other hydrogen, the amplifier stays at 0 across three ticks. After replacing it with hydrogen at amplifier 4 for 200 ticks, the amplifier reads 5 for three ticks. After clearing the head slot and ticking once, the amplifier is back to 4 with 196 ticks left, meaning the hidden effect kept counting down underneath. The oxidized/swim test also needs tightening. After the first tick, the one-tick swim effect should already be gone, and rusting plus the client-side rusting variable should both be set on that same tick. The extra intermediate tick it currently uses should go. Other callers that depend on the effect-before-item ordering still need a look.